Several test classes each carry their own copy of "tap the middle of a view". The subscriptions tests have a private helper, the shop helper builds the touch inline with its own visibility checks, and the asking tests keep a third variant that sends the touch through the activity and never lets the main looper run. The copies have drifted apart in what they check, where they send the touch and whether they wait for the press. A test tap should behave the same everywhere, through one shared helper that all three use.

Today the private `touch(View)` in this test class asserts that the view is shown, attached to a window and has a non-zero width and height. It takes the view's location in its window, subtracts the root view's own location, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view at the view's centre. It then idles the main looper for 300 ms so the press can take effect. The shop helper repeats the same steps with a different set of preconditions. The asking test checks with `Shown.check`, dispatches through `Activity.dispatchTouchEvent` and does not idle. So whether a tap "works" depends on which file the test lives in.

I want one public static tap in the `Shown` class. That class already holds `check` and `find`, which the asking test uses, so it is the natural home, and it is the last step of a "find it, check it, touch it" sequence. The tap runs `check(control)` first. It then takes the window location, dispatches down and up to `getRootView()` at the centre, and idles 300 ms. I'm following the shop form rather than this file's form. It doesn't subtract the root's window location, which should be zero for the root view itself, so the touch coordinates should come out the same. Sending to the root view instead of the activity means the event reaches whatever window the control is in, such as a sheet or dialog, which the activity route would not.

In this file, the checkout Pay button, the "Reading and writing" select text, the prepack plan name and the text-matching tap helper all switch to the shared call, and the private `touch` goes away. The shop helper drops its inline checks and dispatch but keeps `assertDrawn` before the call. The asking test loses its `touch(Activity, View)` and calls the shared tap on the view it finds by text. Its remaining `MotionEvent` import may then be unused. One edge case needs a look: the precondition is now whatever `check` enforces. The old helpers asserted being attached, a non-zero size, being enabled and showing non-empty text or a drawable. I should confirm `check` covers what matters, or that `assertDrawn` still covers it at the shop call sites. Otherwise a tap on an invisible or disabled control could pass silently. The asking test also now idles 300 ms before its `host.settle()`. That should be harmless but adds time.

The existing tests are the pin. The Pay tap must still open Braintree's drop-in, the prepack tap must still start PrepackActivity, and the asking test must still reach the typing screen from "2 essays left". If any of them now fails, that points at a difference in the preconditions or in where the touch is sent.